Playback tests can start a track from an album screen, but nothing in them exercises the full player screen reached from the mini player. Tests for player controls, fast seek and the sleep timer need a reliable way to get a ready player screen, so those screens finally get coverage.

The shared base class for the playback tests, PlaybackTesting, has playFromAlbum. It opens an AlbumTrackListActivity, clicks a track row and waits until the binder reports PLAYING or PAUSED. Nothing goes further and opens PlayerActivity. The new player-screen and sleep-timer tests both need one, so I want a single helper in the base class rather than the same setup copied into each test.

The helper should take the real user path: play from the album, then click the root of the mini player inside fl_player on the album screen. Robolectric does not launch the next activity by itself, so I take the intent from shadowOf(album).getNextStartedActivity() and build PlayerActivity from it with setup(). Constructing PlayerActivity directly would skip the mini player's own intent, so I'm not doing that. The screen's views may not be ready at once, so I wait until ll_exit_time is present before returning, which is the view the timer tests click. A PlayerActivity import is needed.